The connectivity check in MediaUtils names its network array `i`, which reads like a loop index next to `j`, and `percentOf` builds a needless boxed `Double`. I want both easier to read with exactly the same results, including the documented NaN and infinity handling.

The connectivity helper gets the array from `cm.getAllNetworkInfo()`, stores it in `i`, and loops over it with `j`. It sets `r` to true and breaks at the first entry whose state is `NetworkInfo.State.CONNECTED`. I only rename the array to `networks`. The null checks, the loop and the early break stay as they are. `percentOf` sets a `Double percent` to 0.0 and then overwrites it with `(d / dur) * 100`, where `d` is a double and `dur` an int, both whole seconds. It returns `percent.intValue()`. The boxing and the dead first value add nothing.

I return `(int) ((d / dur) * 100)` directly. I deliberately avoid `Math.round`, which would move results away from the current truncation. `Double.intValue()` is a plain int conversion, so the cast keeps the javadoc promise that NaN becomes 0 and infinity becomes `Integer.MAX_VALUE`. The signature is unchanged, so callers need no edits.

A test should check a plain case, such as 30000 over 60000 giving 50, and truncation, such as 1000 over 3000 giving 33. It should also cover a sub-second duration, where `dur` is 0: progress under 1000 gives NaN and so 0, while larger progress gives `Integer.MAX_VALUE`.